The account screen's lazy view-model lookup still goes through the app's own resolver and its own qualifier type. The rest of the app now resolves view models through Koin definitions, including the one that builds GetStreamsInteractor. The account screen should get GetStreamsInteractor the same way, so there is one consistent resolution path and no dependency on the old helper.

Today SubscriptionViewModelLazy takes a ViewModelStoreOwner, an app-specific NodeKey qualifier and a parameters function. It keeps only the owner. Its invoke passes that owner to ViewModelResolver.resolve with null qualifier and null parameters, asking for GetStreamsInteractor's KClass. GetStreamsInteractor now has a Koin viewModel definition that wires Router, SettingsRepository, DeviceInfoRepository and a FileApiService over AuthApi. So the lookup should go straight to Koin's ViewModelStoreOwnerExtKt.getViewModel with the same argument shape. That is simpler than keeping a wrapper that probably just forwards there anyway.

The constructor's qualifier type becomes Koin's Qualifier, so callers creating this lazy must now pass a Koin qualifier, or null. Those call sites still need checking. The qualifier and parameters stay dropped, as the comment says. The owner still decides scope, and the fragment passes itself, so the view model stays fragment-scoped. The main edge is whether the Koin module registering GetStreamsInteractorDefinition is loaded when the account screen opens. A test should resolve the lazy against a fragment owner and check that it returns a GetStreamsInteractor and that the same instance comes back on repeat access.